Callers of InStoreHelper use several different names for the same show and hide visibility actions, for example showView in one place and makeVisible in another. Each call site should use one agreed name for showing and one for hiding, so the code reads consistently and the duplicate names can be dropped.

In this fragment there are two calls to InStoreHelper.showView. One reveals viewUserAgreement in the non-loading branch of the payment button setup. The other reveals loadingContentContainer after hideLoader() when showLoadingLiveData emits true. Across the module, the same intent is spelled showView, makeVisible or show, and hiding is spelled hide, hideView or makeGone. That makes it unclear whether the variants behave differently. I settle on show for revealing and hideView for hiding. I keep makeInvisible apart, because it expresses a different state and applyTotalVisibility still uses it.

Here the change is a rename of these two calls to show, with no change in logic. I still need to check that show does what showView did, which is probably setting VISIBLE, so the user agreement and loading content appear as before. The other callers need the same migration, including the toolbar controller, the payment and basket screens, and the card views. After that, the old aliases can probably go. A test should confirm that viewUserAgreement and loadingContentContainer end up visible on these paths.